When the compiler log stores a method that already exists in the database, its call records are inserted again without the old ones being removed. Logging the same class twice leaves duplicate methodcall rows. Re-logging a method should replace its stored calls so counts stay accurate.

Right now, when the method row already exists, the code updates the skip status and traced flag through methodInsertStatement. It then calls tryStoreMethodCalls with the new list and never touches the methodcall rows already stored for that method id. The existing comment admits this: every call adds another full set of rows, so a class compiled and flushed twice doubles its calls. The cleanest fix is to delete by method_id before storing. A null methodCalls list probably means the caller has no call information this time, not that the method has no calls. So I only delete when the list is non-null and keep the stored rows otherwise. An empty list should still clear them. I'll fetch the delete through getPreparedStatement so it is cached like the other statements.

The test logs HostExample.Sample twice through a fresh DGCompilerMemoryLog, flushing each time. It then checks that the methodcall rows joined to method 'work(I)I' number 3, the count from a single pass rather than double it.